The ending card view is out of step with the shared widget and utility APIs the rest of the ad UI now uses. It still builds its description text through its own helper, uses the old builder setters on AdClickInfo and old listener method names, and passes an ad type taken from a null reference. That reference probably throws, so clicks may lose their coordinates and area. The card should compile against the current APIs, report clicks with full click information, and build its description text the same way the dialog does.

The card's click handler builds an AdClickInfo inside a try that catches Throwable. The type argument comes from `((AdType) null).code`. If `code` is an instance field, that is a null dereference. The catch would swallow it, and `clickInfo` would stay the blank `new AdClickInfo()`, without the down and up coordinates, area or jump flag. Either way the expression is fragile and hard to read. Passing `AdType.DEFAULT` states the intent directly and lets the builder chain finish. I keep the try/catch, because `getArea` and `handlerJump` on NativeManager could still fail, and a click should still be delivered.

The rest is about matching the current names. AdDialog already passes an anonymous AdWidgetClickListener that implements `onClick(View, AdClickInfo)` to `setOnADWidgetClickListener`. So the card has to call `listener.onClick` and use `setOnADWidgetClickListener` on `installView` in `setBtnClick`. The builder setters become `withArea` and `withJump`. For the description, AdDialog now goes through `TextComposer.compose` with four string arguments. I'll point `refreshDesc` at the same composer with the same four encoded arguments, unchanged, rather than keep a separate TextFormatter path. One formatter for both surfaces is probably better than two that could drift apart. I still need to check that no other callers of TextFormatter remain before anyone removes it.

A test should click the card and assert that the listener receives an AdClickInfo carrying the touch coordinates and the area from NativeManager, not an empty object. A second test should check that the install button forwards its click to the listener given to `setBtnClick`, and that `refreshDesc` sets non-null text.